The chat test helpers can only open a one-to-one conversation, and they lay every view out at a fixed 1080×1920 (or 1080×600) size of their own. Because of that, tests and screenshots show a forced layout rather than what the window actually shows. A row is only found if it fits into that fake layout, and tapping an app that is not there passes silently. I want tests to see the chat the way a user does: own messages on the right beside the avatar, another person's on the left, and a group member's under her name. That means being able to set up and open a group conversation too, and to reach rows by scrolling to them.

Today `row` takes the chat tab's `chatRecyclerView`, measures and lays it out at 1080×1920 itself, and then scans only the children that exist after that layout. `tapApp` does the same to the apps grid at 1080×600, and `screen` does it to the whole root before drawing into a 1080×1920 bitmap. So every check and every picture reflects a size I imposed, not the window's own layout. A conversation row past the first screenful is simply invisible to `row`. Having both `openChat` and `openChatWithKeyboard` is also awkward: the first only uses `started`, so the activity is never made visible and builds no keyboard.

The tests I'm about to write care about placement: right versus left, and the sender's name above a group message. A forced layout can't prove that. I'd rather let the window lay itself out and have the helpers act like a user. For lists, that means scrolling an item into sight. I'll add a general helper over a `RecyclerView` and a `Predicate<View>`. It walks the adapter's positions from the last one down, asks `FriendSteps.row(list, i)` for each, and returns the first match it meets, so the last matching row in the list. `FriendSteps.row` probably scrolls to the position and hands back its view, but I need to check how it behaves when a position yields no view. That is why I skip nulls. `row` then becomes a thin predicate over `FriendChatItemView` tags whose `DPConversation` target id equals the uid. The same predicate works unchanged for a group id.

For screenshots I'll delegate to `FriendSteps.shot`, so there is one way to capture a window as it is shown. `tapApp` drops its forced layout. It also returns right after tapping, because before it kept looping and could tap twice if two apps shared a name. If nothing matches, it throws an `AssertionError` that names the app, instead of letting a later wait time out with no clue. The now-unused imports (`ViewGroup`, `DebouncingOnClickListener`, `ClickGuard`) go.

I'll fold the two open helpers into one. `openChat(ChatFragment, String target)` waits for the row, taps its `root_view`, builds `IMChatActivity` visible with `setup()`, and waits for `chatKeyboard`. `openChat(tab, friend)` just passes `friend.uid`. Always showing the keyboard costs little and matches what a user sees. The `started` javadoc has to point at `openChat` instead. Callers of `openChatWithKeyboard` in the tests switch to `openChat`.

For groups I need a setup step. The member creates a discussion over her own IM link with `discussion.NewDiscussion`, with the demo user's uid from the store in `member_uids`, and I read back `conv_discussion.id`. The app doesn't know a group it hasn't fetched. So I ask `XdpImClient.getDiscussion(group, true)` and await the non-fetching lookup returning non-null before the member posts. Otherwise the message could arrive for an unknown conversation. The message goes through `chat.AddMessage` with `conv_type` 1 and a `msg_local_id` made unique with `System.nanoTime()`.

The tests should pin down several things. A friend's message sits on the left and mine on the right next to the avatar. A group message opened through `openChat(tab, groupId)` shows under the member's name. `row` finds a conversation that only appears after scrolling. `tapApp` fails loudly for a missing app. The screenshots should be looked at to confirm they match the window's real layout, with the content now ending above the keyboard.